In the mobile beacon tests, the helper that simulates a right-click on the held beacon is named as though it always turns the beacon on. It does not. It only triggers the item's use action, which toggles the beacon, and on the client it changes nothing at all. Tests that call it to switch the beacon off, or to show that a client-side click does nothing, end up reading backwards. The helper's name should describe what it actually does, so each test's intent is clear and future readers don't misread the assertions.

The test class has a private static helper that takes a Player, fetches the stack in the main hand via m_21120_(InteractionHand.MAIN_HAND), calls m_41682_ on it with the player's level, the player and the main hand, and returns the stack. It is called switchOn. That call is the item's use entry point, so the helper simulates a right-click and nothing more. Whatever happens to the beacon's state depends on the item's own logic.

The name is misleading in several places. In rightClickTogglesAndSwitchingOffZeroesTick, the helper is called a second time and the test then asserts isOn is false and the "tick" tag is 0. So a call named switchOn is used to switch the beacon off. In onTheClientNothingChanges, the level is a client level (new Level(true)), and right after calling the helper the test asserts the beacon is not on. The name contradicts what the test checks. The other callers (the creative, survival-cost, zero-cost and range tests) do want the beacon on, but only because a single use on a server level happens to turn it on from its initial state.

I could keep switchOn and add a separate toggle or switchOff helper. That would split one action into names that claim different outcomes, even though the underlying call is identical, and the outcome depends on prior state and on client versus server. Naming the helper after the input it simulates, rightClick, is accurate in every case. The outcome stays where it belongs, in the assertions. It also matches the test name rightClickTogglesAndSwitchingOffZeroesTick, which already calls the action a right-click.

The body of the helper stays exactly as it is. Only its name changes, and every call site in this class needs updating. That covers the toggle test (both calls), the client test, the creative netherite test, the survival gold test, both players in the at-or-below-cost test, the zero-cost test, and the multi-entity range test where the return value is discarded. The helper is private, so nothing outside the class can reference it and no other file needs to change.

Because this is a pure rename, no assertion should change. The tests should pin down the same behaviour as before. A first right-click on a server level turns the beacon on. A second turns it off and resets "tick" to 0. On the client, a right-click leaves the beacon off. The existing cost, creative and range expectations still hold. With the neutral name, the toggle-off and client cases now read as they are meant: the click is the stimulus and the assertions state the result.